Two lookups on the client delivery note line scan persistence class are still unimplemented and throw UnsupportedOperationException when called. The first should list the items scanned on a given delivery note line. In the normal case that means items scanned in or out on it. In the delayed case it means only items scanned in on that line and not yet scanned out. The second should tell which batch an item was last scanned into, or nothing if it has none. Screens and processes that rely on these lookups currently fail, so both need working implementations.

Today both getClientDeliveryNoteLineDelItems and getInscanBatch are stubs that throw UnsupportedOperationException. getInscanBatch is also declared to take a Batch as its "id", which makes no sense for a lookup by item. It should take the unique residential item's id as a long. Changing the signature means callers must be checked and adjusted. That probably touches the service or business layer that forwards to this delegate.

For the item list I query CLIENTDELIVERYNOTELINESCAN joined to UNIQUERESIDENTIALITEM. Each row becomes a ClientDeliveryNoteLineDelItems built from the item id, PRIMARYID, LASTINSCANDATE and LASTOUTSCANDATE. The delayed flag changes the where clause. When delayed, I want rows whose INSCANCLIENTDELIVERYNOTELINE_ID matches and whose OUTSCANCLIENTDELIVERYNOTELINE_ID is null. Otherwise I want rows where either column matches. The bind parameters differ accordingly: one value in the delayed case, the same id twice otherwise. Ordering by PRIMARYID keeps the output stable for display.

For the batch, the scan row points at the in-scan delivery note line. That line leads to its CLIENTDELIVERYNOTE, and the note carries BATCH_ID. I restrict to scans with no out-scan line, so only an open in-scan counts. I take max(BATCH_ID) so that several open rows still yield a single value. Using DbUtils.queryLong with a default of -1 handles the no-row case. A null aggregate probably comes back the same way, but that is worth confirming in DbUtils. Anything not positive returns null. The result is a shallow Batch built from the id only, consistent with how the other delegates build reference objects such as new Batch(id) in PDBatch.

Edge cases: an item scanned in and out on the same line appears once per matching scan row. A line with no scans should give an empty list. Tests should cover delayed versus non-delayed filtering on a line with both open and closed scans. They should also check ordering by primary id, that a fully scanned-out item gives a null batch, and that an open in-scan gives the batch of its delivery note.